Several names across the alarm app don't explain themselves. The DAO has a list query that differs from its Flow-returning sibling only by a trailing "2". Elsewhere there are callback parameters called p1/p2/p3, a misspelled local "desce", and a helper whose name doesn't say what its boolean result means. That makes the code slow to read and easy to misuse. I want these renamed to say what they hold or return, with no change in behaviour, and the alarm list and form tests kept compiling and passing against the new names.

SwiftDao has two queries over swiftTable. getAllTurn returns a Flow<List<Swift>> for observers. getAllTurn2 is a suspend function that returns a plain List<Swift> once. Nothing in the "2" tells a reader that the second one is the one-shot snapshot. Callers use it in exactly that role: the boot receiver's AlarmBroadCast filters it by active, and the tests in this class read the table through db { getAllTurn2() } to check what a UI action stored.

I'm renaming it to getAllTurnList. The suffix names what sets it apart from getAllTurn: a list rather than a stream. I considered keeping getAllTurn2 as a deprecated alias. That would leave two names for one query, and every caller lives inside this project, so a clean rename is simpler. The @Query text and the return type stay exactly as they are, so Room generates the same SQL under a new method name. There's no schema or migration concern.

Once the DAO method changes, every call site has to follow or the build breaks. In this test class that covers several spots. One is the wait after the hidden row is rebound, where the table must hold one entry and the latest toast must be the delete message. Others are the empty check after a save fails on a missing title, the single() lookup after creating "Night", and the id lookup and reload in the edit-then-delete test. The last is the private stored(title) helper. In AlarmBroadCast, the dao.getAllTurn2() call that feeds getTurn needs the same rename.

While I'm there, I'm cleaning up the other unclear names, all without changing behaviour. isTurn becomes hasNoActiveTurn, and the boot branch still calls setAlarm only when it returns false. I should probably check that body once more so the new name really matches what it computes. The TimePickerDialog lambda gets hourOfDay and minute, and the DatePickerDialog one gets year, month and dayOfMonth. setDate still receives them as day, month, year. The TextWatcher's onTextChanged gets the framework's parameter names. In the view model, night and day become timeSplit and dateSplit, and simpleDateFormat becomes formatter, since it is a DateTimeFormatter. The parsed index order stays unchanged, including the year, day, month reading. In the adapter, desce becomes desc, and the trailing dropLast(3) is kept. onAdFailedToLoad's parameter becomes adError.

The risky edge in renames like this is swapping arguments by accident. The date picker is the one to watch: setDate is called with the day first and the year last, so the new names must go into the same slots. Lambda parameters are positional, so renaming them can't change which value arrives. Only the call expressions matter.

For the tests, I'm not changing any assertions, only the accessor. They should keep pinning the same outcomes. The table stays empty after a save is rejected for a missing title. A saved "Night" alarm equals the expected Swift, and its colour matches the one taken from form_colors. An edit keeps the same id and stores MONDAY and FRIDAY as the week days. Deleting leaves the table empty and shows the sql_delete toast. If those still hold after the rename, the refactor has kept behaviour intact.